When adding a project item, if the count field is 0 (or still at its default), typing a price, or picking a suggestion that fills one in, does nothing to the stored unit price. The old unit price stays, so the item can be saved with a wrong value. With a zero count, a nonzero price entered by the user should become the unit price.

Today the price watcher in AddProjectFragment reads the count and sets unitPrice = roundTwo(price / count) only when count is nonzero. When the count is 0 it skips everything, so whatever unitPrice held before survives, even though the user just entered a fresh price. The suggestion click listener sets the price text and relies on this watcher, so picking a suggestion with a zero count also leaves unitPrice stale. Dividing by zero would give infinity or NaN. The sensible fallback is to treat the price itself as the unit price, rounded with roundTwo.

I'll move the price parsing out of the count check so it runs in both cases, keeping the early return when parsing fails. That keeps the rule that unparseable input leaves unitPrice alone. When count is 0 and price is also 0, I still keep the existing unitPrice, probably a cleared field mid-edit, so it shouldn't wipe a useful value. I'll update both comments to match. Tests should cover: count 0 with price 5 gives unitPrice 5; count 2 with price 5 gives 2.5; count 0 with price 0 keeps the prior value; an unparseable price keeps it too.